When a store logo is deleted, the "string_random_internal" request parameter always carries the same value, because it comes from a fixed seed. It should differ on every delete request so that each call sends a fresh value rather than a repeated one.

In the delete-logo click handler, the parameters for the delete_image_Store_locator request are built with "string_random_internal" set from new Random(5).nextLong(). A Random built with a fixed seed always produces the same sequence, so its first nextLong() is identical every time. That makes the value constant across requests, even though the name and purpose of the parameter suggest it should vary. My fix is to build the Random with no seed, so each request gets a different long. I am not changing any other parameter or the ApiClient.request call.

I am keeping java.util.Random rather than switching to a different source, since the only need here is that the value varies between calls. The comment beside the line has to be updated as well, because it currently describes the fixed seed of 5. Other request builders may use the same fixed-seed pattern and probably need a look. A test should capture the params across two delete clicks and assert that their "string_random_internal" values are not equal.